The credit payment screen, the rating filter results screen and the page grid screen never get their dependencies injected. They extend the plain base activity, so nothing injects them when they start. Each should be injected exactly once, as soon as it has its context.

PaymentActivity extends BaseActivity directly, so no injection hook is ever registered for it. InjectionListener's kind-1 branch casts its target to PaymentActivityBase, a class PaymentActivity does not extend, so that path could never reach this screen. I want PaymentActivity to extend InjectingBaseActivity from app.dialog.ui, next to InjectionListener. Then I point the kind-1 cast at that class and drop the PaymentActivityBase import. The branch checks the injected flag, sets it, and calls injectPaymentActivity on the component returned by c(). That component must implement PaymentActivityInjector, which still needs a check.

FilterResultsActivity and PageGridActivity have the same gap. I give each its own abstract base that registers InjectionListener (kind 2 and kind 4), with a ComponentManager exposed through c(). A test should confirm that opening the payment screen calls injectPaymentActivity once and only once, even if the listener fires again. It should also confirm that the injected members are present before the CreditoViewModel loads the payment plans.